The pager adapter keeps its own snapshot of the item list, so when a screen adds, removes or reorders items in its list and calls notifyDataSetChanged, the pages still show the old contents. The pager should follow the caller's list directly.

Today `CommonPageAdapter.initView` stores a fresh `ArrayList` copy of the list it is given, and turns null into an empty list. The copy was meant to protect against a caller that clears and refills its list before notifying. The cost is that the caller's list and the adapter's list drift apart, so editing the list in place never reaches the pager. I'd rather have one list, owned by the caller, than a second copy to keep in step. So `initView` keeps the reference it receives, and the field gets no default, which leaves the `ArrayList` import unused.

Because the list is now shared, the caller has to call notifyDataSetChanged after every change. The ViewPager probably complains if the count changes without it. A null list is no longer replaced, so I still need to check every caller of the constructor and `initView`, and whatever reads `items`, including the `loop` and `LOOP_REPEAT` counting. A test should pin down two things. After changing the caller's list and notifying, the page count and contents match that list. The loop mode should still work with the shared list.